MapEntryIterator only accepts the project's own IndexedArrayMap. That ties it to a private map type and keeps it from iterating the androidx SimpleArrayMap the rest of the code is moving to. It should walk any SimpleArrayMap's entries, with unchanged behavior, including on empty maps.

Today MapEntryIterator stores an IndexedArrayMap and sets last from its public size field minus one. An empty map has size 0, so last = -1 and hasNext is false from the start. The iterator is itself the Map.Entry, so an entry kept past the next call to next() reads the newer slot. I want to keep that contract and change only the backing type. I'm switching the field and constructor to androidx.collection.SimpleArrayMap. That class exposes size() as a method rather than a field, so the computation of last has to call it.

The rest of the class probably reads keys and values through IndexedArrayMap-specific accessors. Those need checking against SimpleArrayMap's keyAt, valueAt, setValueAt and removeAt, and any caller constructing the iterator with an IndexedArrayMap needs a look too. Tests should cover an empty SimpleArrayMap (hasNext false immediately), a full walk over several entries returning every key and value, and that setValue writes through to the map.